The FIT message handler still targets the old messaging interfaces: Messenger2, MessageHandler, Responder and ResponseStatus. The other handlers in this layer (current time, out-of-band passkey, auth) are moving to the renamed channel and sink API at the same time. Until FitHandler moves too, it stops compiling against the new API. The handler's behaviour has to stay exactly as it is: the same message types (5011, 5012), the same status byte, and the same acknowledgement.

FitHandler is built around a Messenger2 and implements MessageHandler. Its process method is a no-op, it exposes an empty ids property, and it replies through a Responder using ResponseStatus.ACK. The messaging abstractions are being renamed across this layer. The channel becomes DataChannel2, the handler contract becomes RecordSink, replies go through a StreamWriter, and ack codes come from AckStatus. The sibling handlers are already switching to these names, so FitHandler has to follow or it will no longer compile. I'm keeping this to a mechanical migration. I could have added adapters between the old and new types, but that would leave two parallel APIs alive for no benefit.

The new contract exposes the handled ids through a getIds() function instead of a property. So the override becomes a function that still returns emptySet(). process keeps its no-op body but takes a DataChannel2. onMessageReceived keeps its name and only changes the responder type to StreamWriter. The early return for types other than 5011 and 5012 stays. So do the status computation and the supervised launch that writes the single status byte with an ACK. A failed write is still logged and not retried. The registerHandler calls for 5012 should compile unchanged, probably because DataChannel2 keeps that method, but I'll check. A test should pin down that 5011 and 5012 still get an ACK with the one-byte status, and that other types get no reply.